Several database-backed screens keep listening to the database after they close, and some attach another listener each time a filter is picked or the signed-in account changes. The doctor edit screen opens with empty fields, so saving after changing one field wipes the title, category, numbers, address and likes that were left alone. On a doctor's details screen, a category picked before the list loads is lost. Each screen should hold a steady number of listeners while in use and drop all of them when closed. Edits should keep untouched values, and an early category choice should apply once the list loads.

In the doctor-area tests, the next() helper builds each screen with setup().get() and throws the controller away. A test can start a screen but can never destroy it, so nothing checks what a screen leaves behind. The fake Backend can report how many listeners are attached through Backend.listeners(), and that is the measure I want. I will keep every controller next() builds in a static map keyed by its activity, clear the map in setUp, and add a close() helper that destroys the screen and then idles the backend so removals settle before the count is read.

Editing is a data-loss bug. EditeDocActivity reads every field when the user saves and stores empty inputs as empty strings, but the fields start blank. Changing only the title therefore erases everything else. One option is to skip empty inputs when writing, but that takes away the user's ability to clear a field on purpose. I would rather fill the fields from the stored entry when the screen opens, using a one-shot read. Then a field the user leaves alone saves its own value, and only a field they empty is stored empty. If the screen is opened from the admin home's edit button, it names no entry, so the load must do nothing when doctorId is null. The comments about the category TextView and about empty inputs need rewording to match. The old note marking editDoc_fromAnAdminRow as failing on this bug goes away, and a new test changes only the title and checks that category, both numbers, address and likes are kept.

The listener leaks probably come from each load method calling addValueEventListener and never removing it. Each filter choice in DoctorDetailsActivity, and each write to the user's own account on the user home, may add another listener. I don't want to switch to single-value reads, because these screens are meant to follow later writes. Instead I will keep each Query and ValueEventListener in a field, remove the old one before attaching again, and remove all of them in onDestroy. The tests should record the count after the screen settles, run filters or write the account's city twice, and check the count is unchanged. After close, the count should be zero. When details is closed over the user home, the home's two listeners should remain, which shows that closing one screen doesn't remove another's.

There is also a timing case. The details adapter only exists once the first snapshot arrives. Text typed before then is already caught instead of crashing, but a category picked that early is simply dropped. The screen needs to remember the choice and apply it when the snapshot lands. To test this, I build the details activity with create() only, so the backend hasn't delivered yet. Then I pick "قلب" and expect one row once things settle.

I also want a test that the admin home, opened with no one signed in, starts LoginActivity and finishes itself. Other screens, including BloodActivity, NewActivity and ShopActivity, get the same destroy-then-zero check in their own test file. Those activities probably need the same removal in onDestroy, which still needs a look.

The tests should pin the count to the value measured before the action, not to a fixed number. The exceptions are the zero after close and the explicit two that the user home keeps, so the tests don't depend on how many listeners each screen happens to use.